ImmersiveUtils passes `activity` to `ScreenUtils.getActionBarHeight` with an explicit `(Context)` cast in three places, and imports `android.content.Context` only to support those casts. An Activity already is a Context, so the casts add noise without changing anything. The calls should read plainly, with identical behaviour and no leftover unused import.

In ImmersiveUtils, `getActionBarHeight` is called with `(Context) activity` in three places. One is the top padding computed when `stateCode == 3`, added to the status bar height. One is the status bar offset when `stateCode == 2`. One is the fallback when `height` is still 0. `Activity` extends `Context`, so the cast is a widening reference conversion. Removing it leaves the chosen overload and every computed value the same, unless `ScreenUtils` has an overload taking `Activity` or some other subtype of `Context`. That still needs a quick look, because dropping the cast would then bind to a different method.

Once the casts are gone, the `Context` import looks unused in this file, so I drop it, after checking that nothing else here refers to `Context`. The same kind of cleanup of redundant casts to `ItemBean`, `CharSequence`, `Collection` and `LyricParser` is going into other files at the same time. The only real test is that the project compiles and that the padding and offset values for state codes 1, 2 and 3 stay as they are.